The user-enter reward adapter for the room fly screen no longer builds. The shared reward-layout adapter base, the SVGA loading helper, the noble utilities and the room fly view model now use different names and signatures, and this adapter still calls the old ones. Other adapters on the same fly screen, such as the gift and activity ones, are being brought in line with the current APIs. This adapter needs the same treatment so the module compiles again. Behaviour users see must not change: entry banners, cp entries, noble effects, rotating icons and the RTL slide direction.

Today the adapter overrides getOutAnimation2, initItemView, areItemsSame and updateView. The base reward-layout adapter apparently no longer declares those names. The sibling adapters override exitAnimation, onUpdate and areItemsTheSame, so these overrides match nothing and the build fails. The inside of each method is fine. The exit animation still comes from R.anim.gift_out. The identity check still needs both items to be UserInOut messages with the same theUserId, and a null on either side still gives false. The update still hands back the view it was given. So I only rename the overrides to exitAnimation, onInit, areItemsTheSame and onUpdate and keep the bodies. I keep the nullable View? in onUpdate for now. The gift adapter uses a non-null View there, so I still need to check which form the base actually declares.

Second, the SVGA calls. loadSVGAWithDefaults is now called with an onError lambda that takes two arguments and returns a Boolean, and its load callback appears to be called success. That callback must also return a Boolean. I return false from both, which probably means "not consumed, let the default handling run". In the cp branch the background SVGA still has to start playing once it loads. So the success lambda calls bgsvga.startAnimation() first and then returns false. I could give the helper a no-arg overload instead. That would spread the change to every other caller of the helper, so matching the current signature here is the smaller step.

Third, NobleUtils. The noble entry URL is built from a path prefix, the noble name at index nobleLv - 1 (floored at 0), an optional Arabic suffix and an extension. The members are now named ENTER_DIR, mNobleNames, AR_SUFFIX and SVGA_SUFFIX. The composition must stay the same. The name part is read only when the list size is at least nobleLv, otherwise it is an empty string. The Arabic suffix goes in only when the user language is "ar". getRotateIconRes is now reached through NobleUtils.INSTANCE. It is unclear why that form is needed here, but I follow it. A -1 result still leaves the rotate view alone.

Fourth, the entry slide. viewModel.screenWidth is no longer a Float; it is probably an Int. endX1 takes quarterScreenWidth with no conversion, so that one is still a Float. I add toFloat() to each screenWidth use. Unary minus applies to the converted value, so the numbers are unchanged. In Arabic the background slides from the right edge and the content from the left. Other languages mirror this, and both end at the quarter-width mark.

There are edge cases to keep intact. With nobleLv 0 the maxOf guard still gives index 0, but the size check always passes, even when the list is empty. With nobleLv larger than the list the URL drops the name part. A picSize of -1 must still leave the avatar's layout params alone. Nothing else in this file seems to depend on the old names. Probably other subclasses of the same base need the same renames, and I still need to look for them.

A test should pin down three things. First, areItemsTheSame: true only for two UserInOut beans with equal theUserId, false for nulls or other types. Second, onUpdate returns the very view passed in. Third, the noble URL for nobleLv inside the list, nobleLv 0, and nobleLv beyond the list, each with and without the "ar" language. If it is practical, the translation start and end values for both language directions as well.